The result-set-to-bean mapping helpers in SqlQuery carry needless clutter. toBean and toListBean each declare a PropertyDescriptor array up front, set it to null, and use it only once to fill a freshly built Bean. resultSetToBean declares its new instance on one line and assigns it on the next. This makes the mapping path harder to read than it should be. I want these methods tidied so the intent is plain, with no change in how rows are mapped, how beans are cached in beanMap, or what the methods return or throw.

Today toBean and toListBean both declare a local propertys outside the try, reset it to null, and assign it only inside the cache-miss branch where bean is null. There it is handed straight to bean.setDescriptors and never read again. On a cache hit it stays null and is unused. The local carries no information past that single call, so it is dead weight. In resultSetToBean, newObj is declared and then assigned from t.newInstance() on the very next line.

I'll pass BeanHelper.getPropertyDescriptors(t) directly into bean.setDescriptors and drop the local from both methods. I'll merge the declaration and assignment of newObj in resultSetToBean into one statement. I considered pulling the duplicated cache-lookup block shared by toBean and toListBean into a helper, since the code plainly invites it. I'm keeping this pass smaller so it stays easy to review alongside the similar cleanups in SqlUtil. The cache key stays t.getPackage() + t.getName(), and the lookup, the put into beanMap, and the exception handling stay as they are. Evaluation order barely shifts: the descriptors are still fetched only on a miss, now just after the new Bean is constructed and just before it is populated.

The only thing to confirm afterward is whether the PropertyDescriptor import is still used. resultSetToBean still declares a PropertyDescriptor, so it probably stays. A test should map a ResultSet twice for the same class, covering both the cache-miss and cache-hit paths. It should check that toBean and toListBean fill the same properties from column labels as before, and that toListBean still returns null for a null ResultSet.